The calendar template list ignores brand and division. Only the year narrows the results, and with an empty year the list is not filtered at all. Users should see only templates for their brand and division, whatever year they enter.

Today brandFilter and divisionFilter are built and divisionFilter is marked composite, but neither is ever attached to mainFilter. The only condition that reaches mainFilter is the year, added with LogicalOperator.NONE as the first condition. When the year is empty, mainFilter has no conditions, and the where expression built after it probably leaves the search unfiltered. So the brand and division work is done and then thrown away.

My fix is to always add brandFilter to mainFilter as the leading condition with NONE, then divisionFilter with AND. The optional year goes in with AND instead of NONE, because it no longer comes first. I keep the year optional and update the comment to say so. A test should cover three cases. With a year, the results are limited to brand, division and year. With an empty year, they are still limited to brand and division. The expression built from mainFilter should also be checked for correct joining, with no leading AND.